When bindService is called from a background thread while the main thread is delivering results for the same service, some callbacks are never invoked. Every request must receive exactly one result, regardless of which thread it comes from.

Today bindService adds the callback with pendingCallbacks.computeIfAbsent(...).add(callback). It then calls pendingCallbacks.get(clsName).size() > 1 to decide whether a bind is already in progress. Those are separate steps. If the main thread takes and clears the pending list between them, the callback lands in a list that is no longer being served, and it is lost. Worse, get can see a different list or none at all. The size check can then skip a needed bind or start an extra one.

I plan to do the append inside pendingCallbacks.compute, so it is atomic with the removals. That probably relies on the map being a concurrent one, which I should confirm. To decide whether this request starts the bind, I will pre-create a list and check by identity whether compute returned it. A size check, by contrast, would still race. A null callback still counts as the first request. I also need to check that the removal paths go through the same atomic map operations.

The test should have a worker thread fire many binds while the main thread keeps idling to deliver results. It should then assert that the number of recorded events equals the number of requests.